The confirmation header no longer compiles against the current component models. The image and text model arguments it passes use old parameter names that the models no longer accept. It should bind the same image URL, header text, black color, bold weight and H2 size as before.

In bindModel, ConfirmationHeader builds an ImageComponent.Model with imageUrl, and a TextComponent.Model with textColor, textWeight and textSize. The component models now expose different parameter names. ImageComponent.Model takes url. TextComponent.Model takes color, weTextWeight and weTextSize, and other call sites in the codebase, such as the comment card, the selectable carousel and the pill button, are switching to those same names. Because these are named arguments, the old names simply fail to resolve.

I'll rename the arguments in place and keep the values: model.imgUrl, BlackColor, FontWeight.Bold and H2Size. The id string and text stay as they are. The clipping and margin logic further down is untouched. I'm not adding adapters or deprecated aliases on the models, because every caller is being moved to the new names anyway. A compile of this view, plus a check that the header still shows bold, black, H2-sized text and the booked-room image, is enough to pin this down.